Users who belong to no team cannot use several parts of the app. The server returns an empty team list for them. Wherever the app reads the team id from the first entry of that list, it crashes with an IndexOutOfBoundsException. This happens on the personal information card details screen, the personal information screen, the workbench, the mine page, and during phone and WeChat login. The app should load these users normally and treat them as having no team: team id 0 and, where a team name is stored, an empty name. Right now a legitimate account state locks people out.

In the card details activity, each of the three places that fill a bean sets teamId from getTeam().get(0).getId(). Two of them fill mineBean and one fills workbenchBean from data. Nothing checks the list first, and the comments already admit the code assumes at least one team. The same pattern appears in PersonalInformationActivity, WorkbenchFragment, MineFragment, WxActivity and LoginActivity. In LoginActivity and WxActivity the crash comes before the user is sent on. In LoginActivity that step is MainActivity, so a teamless account cannot log in at all.

I will guard each read inline with getTeam().isEmpty() ? 0 : get(0).getId(). Where LoginData stores a team name, I will use "" in the same way. I considered a shared helper that returns the first team or null. However, the call sites are spread over activities, fragments and a model, and every one only needs the id or the name, so a one-line conditional keeps each edit local and easy to review. In WorkbenchModelImpl the assignment already sits inside a null and non-empty check, so there the conditional is redundant but harmless. I will keep it matching the others. Id 0 is the value I am choosing to mean "no team". I still need to check that code consuming teamId or LoginData's team id does not treat 0 as a real team or request it from the server.

This guard covers an empty list, not a null one. If the server can send a null team, the other call sites still throw. I need to check the response model for a default. LoginActivity also calls saveTeams on the list's toString, which is fine when the list is empty. I will update the stale comments to describe the new behaviour. A test should feed a login or user-info response with an empty team array through each screen's binding path. It should assert that there is no exception, that teamId is 0 and that the stored team name is empty. It should also confirm that a one-team response still yields that team's id and name.